In htmlDump, the places that restore a saved FileStatus from darrayOfFileStatus cast the result of last() to FileStatus twice in a row. The double cast is redundant noise that makes the code harder to read. It should be a single cast, with behaviour unchanged.

In two spots in htmlDump, the code takes the last saved entry with darrayOfFileStatus.last() and assigns it to fs2 through a doubled cast, (FileStatus)(FileStatus). The first spot restores one saved status. The second is inside the while loop that drains the array while nElems() is above zero. The inner cast already yields a FileStatus, so the outer one does nothing. It still looks like something else was meant, and a reader has to stop and check.

I'll collapse each to a single (FileStatus) cast. last() probably returns a generic element type, so one cast is still required and I can't drop it entirely. The delete(fs2) call and the field copies that follow stay as they are. Since semantics don't change, nothing new needs a test. Existing runs that save and restore file status, including the loop that empties the array, should behave identically. I'll also check the rest of the file for other doubled casts.